Two problems show up when Java classes and associations are turned into diagram data. Annotation types come out as interfaces instead of producing nothing, even though the code says annotations have no meta type. Also, an association whose two ends are both navigable, or both not navigable, ends up as an edge with only a source or only a destination. Every association edge should end up with both a source and a destination.

In the classifier-to-CID mapping, `jclass.isInterface()` is checked before `jclass.isAnnotation()`. An annotation type is probably also reported as an interface, as Java reflection does. If so, the interface branch wins, and the intended `return null` for annotations is never reached. The fix is to move the annotation check to the front so that it runs first. The interface, enum and class fallbacks keep their relative order, and the trailing else still pairs with the enum check. The comment about check order should still read correctly after this. A test should assert that an annotation type maps to null while plain interfaces still map to `MMJavaInterface.ME$`.

For association edges, each end is written to `s_DESTINATION_REF` if navigable and to `s_SOURCE_REF` otherwise. When both ends share the same navigability, the second `put` overwrites the first and the other key is never set. I keep navigability as the preference and track which slots are filled. A navigable end goes to the destination unless the destination is already taken. A non-navigable end goes to the destination only if the source is already taken. Two ends therefore always fill both slots, whatever their flags. Mixed navigability behaves as before, whichever end comes first. With more than two ends, a slot would still be overwritten; binary associations are probably the norm. Tests should cover both-navigable, neither-navigable and mixed cases, and check that both refs are present.